The settings and toggle presenters save user attributes through an interface called SearchApi, using a method named requestSearch. Nothing is searched; the call only updates the current user's attributes. That misleading name makes the code hard to follow. The contract should be named for what it does.

SettingsPresenter keeps its model as a SearchApi and calls requestSearch with a JSON string and a raw BaseObserver. Its success callback only notifies the ProfileView and ignores the payload. The only implementation I have to keep working is FeedbackGateway, and its requestSearch just forwards to RequestApi.updateUserAttr. So the behaviour is an attribute update behind a search-shaped name. ToggleSwitchPresenter and EditUserInfoPerActivity use the same path.

I'll add a UserAttrApi interface with updateUserAttr(String attrsJson, BaseObserver) and a doc comment saying the argument is a JSON object of attribute keys and values. I'll repoint FeedbackGateway, both presenters and the activity at it. I could just rename FeedbackGateway's method and keep SearchApi, but then the contract stays misleading.

This is a pure rename, so the JSON payloads and observer handling stay as they are. A test should confirm that FeedbackGateway.updateUserAttr still reaches RequestApi.updateUserAttr with the same string. It should also confirm each presenter still notifies its view on success. Before removing SearchApi, I still need to search the project for any other users of it or of requestSearch.